The Robolectric test classes each keep their own copy of small helpers for reading the next started activity and for reaching the start screen's grid. LinkScreensTest and CategoriesTest both define a private nextStarted, and the two versions return different things. Several tests also spell out the full view lookup inline. I want these helpers to live in one place with one consistent meaning, so the tests read the same way and stay easy to maintain.

LinkScreensTest has a private nextStarted that pulls the next started activity from the application shadow and returns its class name, or null. CategoriesTest has its own nextStarted that returns the raw Intent, so every caller there appends getComponent().getClassName(). CategoriesTest also has a private grid(MainActivity), while LinkScreensTest and Start write body(activity).findViewById(R.id.recycler_view) inline. All of these classes extend AppTestCase, which already holds body and the row helpers. That makes it the natural home for grid and nextStarted.

I'm going with the class-name form of nextStarted. LinkScreensTest needs null when nothing was started, and the Intent form would throw a NullPointerException on the chained call in that case. I'll type grid's parameter as AppCompatActivity rather than MainActivity so Start can use it with whatever launcher activity it builds. Once the helpers move, the private copies come out. The CategoriesTest assertions then compare class names directly. That class's imports for shadowOf, Intent, RecyclerView and RuntimeEnvironment become unused and go, and AppTestCase gains the Intent import. Behaviour should stay the same: the existing tests still pin down which activity starts and the grid row counts, so they should pass unchanged.